The number of required items per round is hard-coded to eight, and the slot's x position, 40, is repeated in more than one place. Designers want to change how many items a round asks for, and where they sit, without hunting down literals in several classes. Behaviour should otherwise stay the same.

Today the bo fills nameList by looping a fixed eight times over a shuffled CommonUtil.nameList1 or nameList2, depending on CommonUtil.ground. RequiredItem only enables the magnifier, scrolling and the pause button once bo.requiredIndex reaches eight. The literal x of 40 is passed when each RequiredItem is built, and again in Move2ItemBarCallBack's moveDownAndScale. If someone changes only one of those eights, the reveal gate either never fires or fires early. If someone changes only one 40, items fly to the wrong column.

I'll make the count a field on the bo, requiredCount, because RequiredItem already holds the bo and reads bo.requiredIndex from it. The x goes in Const as REQUIREDITEMS_X, next to REQUIREDITEMS_Y. Both the bo and the callback implement Const, so they pick it up with no extra plumbing. I'll loop to requiredCount instead of to nameList1.size(), so each round keeps a fixed length. The size check only guards against an empty list, though, not against fewer names than requiredCount. REQUIREDITEMS_Y probably needs at least requiredCount entries too. A test should pin that the reveal gate fires exactly when the requiredCount-th item is revealed.